The skill-choice list adapter creates and binds its rows through a holder class whose name says nothing about what it shows, so the code is hard to follow. The rows should be handled by a holder whose name describes a selectable qualification skill. Row layout, badge visibility and click behaviour must stay exactly the same.

Today BYDElviraBestowUnfamiliarAdapter builds every row from byd_campagna_expiratory_adapter with BYDWaterguardCynegeticDentalizeHolder. It ignores viewType. In onBindViewHolder it casts to that holder and calls showAdd_Qualifications_AdapterHolder(position, game, data, fun, addListener). The holder's name does not say what it does. So I am pointing the import, the constructor call and the cast at BYDQualificationSkillChoiceHolder. That class has the same method taking (int, game, data, fun, listener). It shows the first non-empty list in the order data, then game, then fun. It shows the badge on rows 0 and 1, and on row 2 when game is empty. It reports false on click for data and true otherwise. The other adapters are getting the same treatment with their own holders.

There is also a BYDAddQualificationSkillHolder with a method of the same name, but it takes (data, game, fun). If I wired that one in, the arguments would silently swap, and row 2's badge would test the wrong list. So I keep the holder whose signature matches the existing call. The old holder class probably goes away with its references; I still need to check nothing else uses it. A test should bind rows with only game, only data and only fun populated. It should check the badge at positions 0, 1 and 2, the text shown, and the third listener argument on click.